The scan screen in the manager's valet ordering flow has to run on our shared camera-scanning base class, and today it cannot. The base class makes every subclass implement its own decode callback. It also always decodes every barcode format with the default character set, and it gives no way to pause or resume decoding, reach the main-thread handler, redraw a viewfinder or reset the camera. Those are the hooks the scan screen's code relies on. What we want: scanning a known barcode from the goods list opens its add-to-cart dialog and lists the added goods. An unknown barcode says there are no goods for it.

Right now CaptureActivity decodes preview frames on a decode thread with a MultiFormatReader. Once a frame decodes, it stops scanning and passes the result to handleDecode on the main thread. Scanning starts again when restartPreview sets the volatile scanning flag back to true. handleDecode is abstract. onCreate puts TRY_HARDER into the reader's hints and sets nothing else, so every format is tried with the default character set. The only hook a subclass can override is configureCamera.

The scan screen and its helper, a main-looper Handler that turns decoding on and off, expect more from the base class. They need to narrow the formats and set a character set after creation. They need to pause decoding and resume it, get the main handler, ask the activity to redraw its viewfinder, and reset the camera. So I'll give the base class those as small concrete methods. setDecodeHints(formats, characterSet) rebuilds the hint map each time and always keeps TRY_HARDER. It adds POSSIBLE_FORMATS and CHARACTER_SET only when they are non-null, and onCreate calls it with two nulls, so screens that never call it still get the same hints as now. pauseDecoding clears the scanning flag. resumeDecoding just calls restartPreview, so there is only one way to turn scanning back on. getHandler returns the existing mainHandler. getViewfinderView returns null and drawViewfinder does nothing until a screen that has a viewfinder overrides them. resetCamera calls configureCamera again.

The code already points to one fix: keep handleDecode abstract and make the new screen implement it. I'd rather make handleDecode concrete and have it forward to an empty onScanResult. Subclasses that already override handleDecode keep working unchanged, and a screen that only cares about the result can override the softer hook. The cost is that a subclass which forgets both gets no compile error and simply ignores scans. I accept that for a base class that now has several optional hooks.

There are edge cases. Because setDecodeHints swaps the reader's hints, a call made while a frame is being decoded probably races with the decode thread. Callers should make it during setup, as the handler does in its constructor. Pausing clears the flag, but a frame already handed to the decoder may still finish, so the screen should be able to take a late result. That needs a look in the frame callback. An empty formats vector would still decode all formats, so callers can pass either null or an empty vector to mean all formats. The handler's quit removes its pending messages after pausing, so nothing it has queued runs later.

Other parts have to come with this: the decoding handler, a simple ViewfinderView, the adapter that lists goods added by scanning, and small StringUtils helpers the screen uses. The test should drive the real screen. A decoded EAN-13 that matches goods (1002, 雪碧 330ml at 3.00) should open the no-options dialog. Entering 3 and confirming should put count "3" and price 3.0 into cartGoodsMap and one row into the list. A PDA's SCANRESULT broadcast with an unknown code should toast "没有该条码的商品" and leave the cart as it was. A second case covers goods with options: scanning should open their options dialog and add the chosen option.